The file manager view selects its display mode from bare integers: -1 for all files, 0 for photos, 1 for video, 2 for audio, 3 for documents, 4 for quick links, 5 for recent and 6 for downloads. Both homepage activities pass these same magic numbers to changeDataShow. This is hard to read. It is also easy to confuse with the separate content-filter numbers used inside the view, where photo maps to 3 and video to 2. Callers and the switch should name the mode they mean, and behaviour should stay unchanged.

Inside FileManagerView, the switch on position handles cases -1 through 6. Each case sets the visibility of mFileSort, mGotoRootView and mToorbar and then calls addDlnaTypeView with a content filter. Case -1 instead calls gotoAllView. The mode numbers and the filter numbers are different scales, and the existing comment has to warn the reader about this. Both ComplexHomepageActivity and ZeibaoComplexHomepageActivity call changeDataShow with raw 0–3 and -1. The fact that their own tab index 4 maps to mode -1 shows how easily the scales get mixed up.

I'll give each mode a named int constant on FileManagerView: ALL, PHOTO, VIDEO, AUDIO, DOCMENT, QULICK_LINK, RECENT and DOWNLOAD. These names are what the case labels and callers will reference, so they must be public static final. That keeps them compile-time constants that can serve as case labels. I'm keeping int constants rather than introducing an enum. An enum would change the changeDataShow signature and anything else that passes a position, and those callers would still need a look. The values must stay exactly -1 through 6 so nothing else that feeds position breaks. The addDlnaTypeView arguments stay as literal numbers for now, because they belong to FileListShowContentView.

Both activities need to switch to the constants. The tab-4 branch must pass ALL and still call reflashFilelist2CardInsertOrPullout. A test should confirm that each constant keeps its old value. It should also confirm that each mode still produces the same visibilities and addDlnaTypeView argument, especially PHOTO→3, VIDEO→2 and ALL→gotoAllView.